Every network call in the app has to wrap ZmOkGo.request(...).tag(...) in a manual cast to PostRequest before it can call execute. The cast is noisy and easy to get wrong. Callers should be able to chain request, tag and execute directly, with the right type, and no cast.

Today each caller apart from AddOrderActivity1, including the add-to-cart call in GoodsListAdapter2, writes ((PostRequest) ZmOkGo.request(url, params).tag(...)).execute(...) and imports com.lzy.okgo.request.PostRequest only for that cast. The cause is probably that ZmOkGo.request's declared return type loses the concrete request type, so tag() does not return PostRequest. I still need to check ZmOkGo's signature. I plan to make the helper return a properly typed PostRequest, so tag() keeps that type and the chain compiles as written. The alternative the code suggests is to keep casting at every site, which repeats the problem everywhere. I prefer to fix it once in the helper.

With that in place, I drop the cast and the now-unused import in this adapter and in MenuListView, FirstGoodsListView, BannerView, IntegralGoodsDetailsActivity and CourseDetailsActivity. AddOrderActivity1 still declares PostRequest variables, so only its casts go and its import stays. The URLs, params, tags and listeners stay the same. The main check is that everything compiles without casts and that a tagged request such as addBGoodsCart still executes and reaches its listener.